Logging goes through a class whose name, Logger3, tells readers nothing, and this is repeated across many files, device name callbacks among them. The logging facade should have a clear, descriptive name used the same way everywhere, so the code is easier to read and maintain.

In DeviceNameCallback.onResult, the two early-return paths call Logger3.info with the tag "ij5". One fires when the error code is non-zero or the data is not an AiLifeDeviceEntity. The other fires when PluginNotifier.getVendorDeviceId returns null or an empty string. The name Logger3 is unclear, and the same call style appears in many classes: event handlers, Bluetooth profile listeners, HexUtils and others. I want one descriptive facade name, and I'm choosing AppLogger. This is a rename of the logging entry point everywhere. It is not a change in what gets logged.

The method names stay the same: info, warn, error and logInfo. The argument shapes stay the same too: the boolean flag where present, the tag and the Object array. So each call site only swaps the class name, and the tag strings and messages stay byte-for-byte identical. I'll keep behavior identical and not tidy the tags or messages along the way. Any imports still pointing at Logger3 need a look, so that nothing references the old name once it's gone. A compile of the whole tree should surface any call site I miss. There is nothing behavioral to test beyond confirming the same messages still reach the log.